VideoStatsViewModel imports the chart library's point type under the alias ChartEntry2. The name is misleading: it hints at a second or newer chart entry type that does not exist, and it hides the real library type from anyone reading the file. I'd like the view model to refer to the point type by its real name, with chart output left exactly as it is.

Right now the file imports chart.PointEntry under the alias ChartEntry2. That alias appears in the callback signature of buildChartData, in the local entries list, and at both construction sites: the per-index points built from secondEntries, and the single (0F, 0F) fallback point added when there are no stats. The alias gives nothing in return. There is no competing PointEntry or ChartEntry type imported in the file that would force a rename, and the "2" reads like a version marker without any meaning. The simplest fix is to drop the alias and use PointEntry directly. Another option would be a more descriptive alias, but that would still hide the library type, so I'm not doing that.

This only renames things. The callback's parameter type is still the same class, so callers passing lambdas to buildChartData should compile as before, though any callers that use the alias from their own imports still need a look. The x/y values, the axis maximum of 5 in the empty case, and the dates list all stay as they are. Any existing test of buildChartData should pass unchanged. At most it should confirm that the empty path yields one point at (0, 0) with max 5 and that the populated path yields one point per entry in secondEntries.